The artist purchase-review page logger, LanbeTecItem, still takes a plain LifecycleOwner and imports UiEvent from app.result5. The other BaseLogObserver trackers are moving to a different owner type and to new UiEvent packages. Bring this logger in line so it builds and injects like they do.

LanbeTecItem is an assisted-inject BaseLogObserver. It takes an owner and an artistUuid and passes the owner straight to the BaseLogObserver constructor. Its nested factory's create mirrors that owner parameter. The surrounding trackers (SurveyStepTracker, FindIdPwTracker, ProductRecommendTracker, LoginTypeTracker and others) are switching that parameter to androidx.lifecycle.x_2, whose name is unclear. They also drop app.result5.UiEvent for other packages. So the base observer probably expects x_2 now, and this class would no longer compile.

I only retype the owner in the constructor and in create, keeping @Assisted and artistUuid untouched. I also point the UiEvent import at uievent, since the trackers use several different packages rather than one shared one. Callers that build this logger through the factory probably pass a LifecycleOwner today and still need a look. A compile-level check that the factory resolves, plus one event still carrying artistUuid, pins this down.